The contact-details screen is cluttered with redundant code. Every view lookup in onCreate carries an explicit cast to EditText, TextView or ProgressBar. When the server returns an existing record, the response handler also builds a throwaway JSONObject before reading the "data" object. This noise should be cleaned out so the screen reads like the other activities being tidied, with no change in behaviour.

Right now onCreate assigns ed_doctor_name, ed_clinic_address, tv_mobile_no, progressbar and tv_submit through casts such as (EditText)findViewById(...). With the generic findViewById on current AppCompat and SDK versions, the return type is inferred from the field being assigned, so these casts add nothing. Removing them is purely cosmetic, because the inferred type is the same. I'll apply the same cleanup in ReferredPatient and in the ReferredPatientAdapter view holder so the codebase stays consistent. The adapter also returns the new MyViewHolder directly instead of going through a local variable. One thing still worth a quick check is that the project's compile SDK supports the generic signature. If it doesn't, the build breaks rather than anything failing quietly at runtime.

In the branch where server_status equals "1", the code allocates new JSONObject() and then immediately overwrites it with response.getJSONObject("data"). I'll collapse that into a single declaration. The fields read, "name" and "address", and the setText calls stay exactly as they are, so "update" mode still pre-fills the form. No new test logic is needed. A check should simply confirm that the form still populates from the "data" object and that the views bind without a ClassCastException.